The reading settings screen code does not line up with the APIs the rest of the app uses. The postpone-sleep dialog is built through unclear single-letter builder calls. The smart-flow gate and the screen-tracking call use names that probably no longer match the app config and analytics tracker. The screen should build, show the postpone-sleep dialog with its title and Cancel button, gate the article-view entries on smart flow, and log the Reading screen.

Today the fragment adds the article view and translation checkboxes only when `getAppConfig().isSmartEnabled()` is true. In `onAttach` it reports the screen through `getAnalyticsTracker().trackScreen(getActivity(), "Reading")`. The postpone-sleep preference opens an `AlertDialog.Builder` and calls `a(R.string.postpone_sleep)`, `b(R.string.btn_cancel, listener)` and a bare `b()`. From the arguments, these are the title, the negative button and the display step. The names say nothing, and the same method name does two different jobs.

I want the code to state its intent and to compile against the current interfaces. So I use `setTitle`, `setNegativeButton` and `show` on the builder. I switch the gate to `isSmartFlowEnabled()`, which matches the `smartFlowEnabled` field name in `NewspaperView`, and I log the screen with `logSectionScreen`. I keep the rest of each call as it is: the string resources, the cancel listener that calls `dialog.dismiss()`, and the "Reading" label. Other screens are getting the same treatment with readable builder and Rx calls, so this stays consistent with them. I am not wrapping or renaming further, because the smallest readable fix is the goal.

I still need to confirm that the app config has `isSmartFlowEnabled()` and the tracker has `logSectionScreen(Activity, String)` with the meaning I expect. The choice-item handler that updates the summary from `getPostponeSleepIndex()` stays untouched. A test should pin down three things. With smart flow on, the article-view checkbox is present, and with it off, it is absent. Tapping postpone sleep shows a titled dialog whose Cancel button dismisses it. Attaching the fragment logs "Reading" once.